The shared static fields in AppState have misleading names. Audio, picture and video browse results sit in favoriteItems, historyItems and searchResults. The area id sits in defaultPin, the new-version flag in loggedIn, and client IDs, MAC and IP sit in currentTitle and the other current* strings. Rename them to say what they hold, so readers stop misreading the code, without changing behaviour.

Right now DMSContentBrowse puts the audio container's list into favoriteItems, the video list into searchResults, and everything else into historyItems. The local audio, video and picture activities and DlnaTelecontrollerActivity read those lists back by the same names. LivePlayActivity takes its areaid from defaultPin and stores the live clientID in currentSubtitle, and DianboActivity stores its clientID in currentCategory. UpGrade sets loggedIn when a newer version is found and checks it in onCancel. Utils clears currentTitle and currentProgramId. None of the names matches its use, so I rename them to audioItems, pictureItems, videoItems, mac, ip, dianboClientID, liveClientID, areaid and newVersionFound.

Initial values stay as they are: "000000" for the area id, empty strings for the client IDs, null for mac and ip, false for the flag. That keeps this a pure rename. I also rename UpGrade's uuu to sdcardRoot while I'm at it. Every reference has to move together, including LocalMediaTest's setUp and its playing() assertions, or compilation fails. The tests should keep checking that audio, picture and video taps play the first entry of the matching list.